The permission prompt in the media service builds its cancel and confirm callbacks from the old dialog's listener interfaces, although the dialog it actually shows is the newer one. The old dialog import should go, so this code no longer depends on the older dialog class.

In checkPermissions, the code builds an explanatory message and creates a CommonDialog2. It then types the two lambdas, cancelTask and confirmTask, as CommonDialog.OnCancelListener and CommonDialog.OnConfirmListener. Those listener types are the only reason this file still imports CommonDialog. Cancel only logs. Confirm logs and runs grantRequest when it is not null. Tying callbacks for one dialog class to the interfaces of another is confusing and keeps a dependency alive that probably shouldn't exist.

Both lambdas take no arguments and return nothing, so I will type them as plain Runnable and drop the CommonDialog import. I could reach for CommonDialog2-specific listener types instead, but the code further on, where these tasks are handed to the dialog, needs a look. It has to accept a Runnable, or this won't compile. The behavior stays the same. A test should check that confirm calls grantRequest when present, and that cancel only logs.